The factory that builds the order pages' presenters has the meaningless name PresenterFactory4. It tells a reader nothing about what it does. It should be renamed to say that it serves the broker's order-query provider, and every caller should be updated so the code still builds.

The history-order fragment gets its presenter from PresenterFactory4.createHistoryOrderPresenter(this), right after initView. Today-order, condition-order, order-detail and the account-bar screens call the same class. The class's own doc comment says it hands out the products of the IOrderMangeAllPresentProvider registered for the broker. The numeric suffix says none of that, and it invites confusion with other presenter factories such as TradeBasePresenterFactory. I'm renaming the class to OrderQueryPresenterFactory. I'm not splitting it per screen, because the behaviour stays the same and every method still goes through provider().

The rename has to reach every import and call site: this fragment, the condition-order fragment, the activities, the today, condition and history presenters, TradeChooseTimeHolder, TradeCallbacksPresenter, and a test's doc comment that names the factory. Anything left on the old name fails to compile, so a full build is the main check. The setup order in this fragment stays as it is: initView first, then the presenter, then setMktType and setTimeRange. Existing tests over these screens should pass without changes.